The payment-method cache DAO still queries a table named uz_payment_methods, but the entity's table is now named uzPaymentMethods. Room rejects queries against a table that doesn't exist, so reading, inserting and clearing cached Uzbek payment methods breaks. The queries should target the renamed table.

Every @Query in UzPaymentMethodDao still hardcodes uz_payment_methods. That covers getPaymentMethods, getPaymentMethodsById, deleteUzPaymentMethods and deleteCardFromPaymentCache. The @Insert methods don't name a table and take it from UzPaymentMethodEntity. Room checks raw query strings against the schema when it compiles, so once the entity declares uzPaymentMethods, these four queries point at a missing table. I could set the entity's tableName back to the snake_case name instead. The rename is probably deliberate for consistency with other tables, though, so I'll change the query strings and leave the entity alone.

I also need to check whether the database version changes and whether a migration renames the existing table. Without one, installed apps either lose the cache or crash when they open it. Since this is only a cache, a destructive fallback might be acceptable, but that needs a look. A test should insert a list, read it all back and by id, delete one id, then clear the table, all against an in-memory database built from the current schema.